The push message receivers and the push message store still talk to the old `DatabaseManager`. Message storage is now handled by the asset database manager. After a new letter arrives, these callers need to open and close their databases through that manager. That keeps connection handling in one place, so no handles are left open or closed inconsistently.

Right now `MessageListener` saves the incoming letter, posts an `EventReceiveNewLetter` on the EventBus, and then calls `DatabaseManager.close()`. `XMMessageReceiver` does the same thing but calls `DatabaseManager.closeDatabase()`. `PushMessageStore` hands out readable and writable databases through `DatabaseManager`. So there are two receivers using two differently named close calls, plus a store, all tied to a manager that is being retired in favour of `AssetDatabaseManager`.

I'll send all of them to `AssetDatabaseManager`. Both receivers will call `closeAll()`, and the store will use `getReadableDatabase2` and `getWritableDatabase2`. A single `closeAll()` replaces the two inconsistent close methods. That suits a receiver that may have touched several databases through `LetterDao` and `SessionDao`. I still need to check that those DAOs open through the same manager, because otherwise `closeAll()` won't release what they opened.

One edge case: the close happens right after posting the event. Any subscriber that reads the database afterwards has to reopen it. A test should check that a letter is saved and the session updated, and that the databases are closed once the receive path finishes.